The Koin factory for BillsPaymentsIndicationsHistoryPresenter still passes the old constructor argument names. The presenter's constructor now takes different dependencies, so the module no longer compiles or wires the screen. The factory has to match the current constructor so the readings-history screen can be built.

The factory builds BillsPaymentsIndicationsHistoryPresenter with named arguments: accountRepository, statsRepository, showingStatsRepo, metaStore, countersRepository, resourceManager and router. The presenter's constructor has probably moved to repository, statsRepository, balancePeriodInteractor, uiFormsRepository, countersRepository, schedulers and router. Because the arguments are named, the stale names do not compile. I keep the named style instead of going positional, because names make any later drift fail loudly. The other factories in this round keep or adopt names too, for example BalanceStatsPresenterFactory.

Every argument stays p1.get(), so Koin picks each one by the parameter's type. That means the scope must provide bindings for the balance-period interactor, the UI-forms repository and the schedulers, and I still need to check that the module declares them. resourceManager goes away, so whatever the presenter did with it has to come from somewhere else now. A test should resolve this factory from a Koin graph and confirm the presenter is created with no missing definitions.